The sea turtle puzzle list crashes when a puzzle's player list is present but empty. Recycled rows also sometimes keep showing another puzzle's background picture instead of the default one when the puzzle has no background image. Both should be fixed.

When binding the question-setter avatar, the adapter reads `bean.players?.get(0)`. The safe call only guards against null, so an empty list throws an index-out-of-bounds exception and the list crashes. Using `firstOrNull()` gives null for both a null list and an empty one. The code after it already checks `playersBean != null`, so the hidden-avatar path covers this case with no other change. Wrapping it in a size check would do the same job but is wordier.

For the background, when `bg_img` is empty the view only gets `setBackgroundResource` with the default drawable. In a recycled view, any image that `ImageLoader2` loaded earlier is still set as the foreground drawable and covers that background. Clearing it with `setImageDrawable(null)` first fixes this. An async load that is still in flight could probably still land later. Cancelling it depends on the image loader's API and needs a separate look. A test should bind a bean whose players list is empty without crashing, and should bind an image row and then an empty-image row to the same holder and check that the drawable is null.